The point keyframe animation class is hard to read and maintain. It extends a base class with an unclear name, and it reads keyframe fields and base-class members through single-letter names such as `d`, `e`, `i` and `j`. Nobody can tell at a glance which value is the start point, which is the end point, or which member is the value callback. I want the class rewritten against the descriptive keyframe and base animation API, with the interpolation behavior left exactly as it is.

Right now `PointKeyframeAnimation` extends `n50<PointF>`. Its four-argument method `e` checks `keyframe.d` and `keyframe.e` for null and throws "Missing values for keyframe." if either is missing. It then casts them to start and end points. If `this.e` is non-null, it asks that object for an override via `getValueInternal`, passing `keyframe.i`, `keyframe.j`, both points, the linear progress, `d()` and `getProgress()`. The two-argument `getValue` forwards to `e`. The letter `e` means a keyframe field, a base-class field and a method all at once, which makes the class very hard to follow.

I'll make the class extend `KeyframeAnimation<PointF>` and rename everything to match what it is. The keyframe fields become `startValue`, `endValue`, `startFrame` and `endFrame`. The callback field becomes `valueCallback`, and `d()` becomes `getLinearCurrentKeyframeProgress()`. The four-argument method becomes a `getValue` overload, so the two-argument `getValue` now calls it by that name. I'm mapping these names from how they are used here, so I still need to check that the base class and `Keyframe` really expose those members, and that they have the same meaning and argument order. I also need to check that the overload really overrides the base method that `@Override` points at. The null check, the message text, and the rule that a non-null callback result replaces the interpolated point all stay the same. A test should cover three cases: a keyframe with a missing end value still throws, a callback returning non-null wins, and a null callback result falls through to interpolation.